The bottom-sheet dialogs in Act16WNReps, InfoDialog and FinalDialog, configure their window with bare numbers: 1 for the window feature, and -1 and -2 for the layout size. A reader can't tell what these mean without looking up the Android constants. The same pattern appears in several other activities. The dialogs should behave exactly as they do now, but the setup should read clearly and match the rest of the project.

Both dialog constructors in this class request window feature 1 and set the window layout to -1 by -2. The platform reads these as FEATURE_NO_TITLE, MATCH_PARENT width and WRAP_CONTENT height. The background already uses Color.TRANSPARENT and the gravity already uses Gravity.BOTTOM, so only these two calls still carry magic numbers. I'll replace them with android.view.Window.FEATURE_NO_TITLE and android.view.ViewGroup.LayoutParams.MATCH_PARENT / WRAP_CONTENT. I'll use fully qualified names rather than adding imports, because most of the neighbouring activities do it that way in the same cleanup and I'm not sure this file already imports Window or ViewGroup. The constants are compile-time equivalents, so the bytecode and runtime behaviour stay the same.

The order of calls must not change. requestWindowFeature still comes before setContentView, which the existing comment explains, and setLayout still comes after it. I'll leave that comment as it is, since it stays accurate. No test is really needed beyond compiling and opening both dialogs once. The check is that each still appears without a title bar, spans the full width, wraps its content and sits at the bottom with the DialogAnimation style. Other activities still using 1, -1, -2, 0 or 80 in the same way are probably worth a sweep.